The activity's WebViewClient is an unclearly named class, q_2, that lives in the unrelated c1 package. It should live beside MainActivity under a descriptive name, so readers can find the client that marks the page ready and delivers pending gift codes.

MainActivity installs its WebView client with new q_2(2, this). That class is what marks the page ready once loading finishes and passes a waiting gift code into the page's hash. Its name says nothing about that role, and it sits in c1 while reaching back into com.valrira.arrows for MainActivity. I will move it into com.valrira.arrows as GamePageClient. That drops its MainActivity import and lets MainActivity use it without importing c1.q_2. The other c1 imports stay because C_2, P_2 and V_2 are still used. I am doing the same for the interstitial content callback, d_2 in com.google.ads.mediation, which becomes InterstitialContentCallback, so AdTask has to change to match.

This is only a rename and a package move. The constructor still takes the mode value 2 and the activity, and the WebViewClient behaviour does not change. I still need to check for any other reference to c1.q_2 or com.google.ads.mediation.d_2, such as reflection, keep rules or a manifest entry, before I delete the old names. A build, plus a launch that checks the page still signals ready and still receives a queued gift code, should be enough to confirm it.